The example that walks through an app's integration never places or shows the viewfinder. Its GL surface gets created and sized, but it is not given a frame or made visible, so it does not behave like a real app. The comments also leave integrators guessing about who sets the WAV folders and how the hub's accessory-attached event arrives. The example should show the full sequence a real app follows.

Right now OnsightExample plays the part of Android's GL thread. It calls renderer.onSurfaceCreated and then renderer.onSurfaceChanged with 1280 by 720, and goes straight on to idle and audio setup. A real app also has to give the viewfinder a place in its layout and turn it on. Without that step the example is silent on whether those calls are needed, and the viewfinder may never draw. I want to add setViewfinderFrame(0, 1280, 720, 0) and setViewfinderVisible(true) right after sizing the surface. Matching the surface size keeps things simple. The argument order (0, 1280, 720, 0) probably means left, right, bottom, top, but I still need to check it against the renderer's signature, and whatever other files change probably define or expose these methods.

I'm only clarifying the other two spots in comments. The app sets AudioRecordJni.mPCMFilePath and AudioTrackJni.mPCMFilePath itself. The ACCESSORY_ATTACHED broadcast stands in for Android's accessory-attached intent, which the app passes on. The code there does not change. A test should check that after these calls the viewfinder reports the right frame, is visible, and renders before idle(0) runs.